The animal list screen gets its location tracker from AppGraph. Other screens and the application class now use a single service locator under the app.di package. This screen should take the tracker from that same locator, so that every part of the app works with one tracker instance.

Right now AnimalListScreen reads `AppGraph.locationTracker`. It stores the result in `locationTracker`, which is then used to work out the user's current location for distances to animals. The surrounding files are moving to `app.di.ServiceLocator`; it used to be imported from several packages, including app.network and app.onboarding. The application class creates the tracker under a lock and checks `ServiceLocator.locationTracker` first. Keeping AppGraph here could leave this screen with a different holder than the one the application fills, or with nothing in it. Mixing the two holders is the reason to fix it.

The smallest fix is to import `app.di.ServiceLocator` and read `locationTracker` from it. The rest of the screen logic stays untouched. I still need to confirm that AppGraph has no other uses left in this file, and check whether it can go away elsewhere. The application code tests `locationTracker == null`, so the property is probably nullable. I also need to check that the existing code in this screen handles a null value the same way it did before.

A test should confirm that the screen sees the same tracker instance the application registered.